An allow rule such as "@@||stats.g.doubleclick.net^" does not exempt its host from the pop-up check when a parent domain like doubleclick.net is blocked, so the subdomain stays blocked. Allow rules should take precedence for their host, while the parent domain stays blocked.

Today, isBlocked in AdBlockRules lowercases the host and returns true as soon as findMatchingDomain finds a hit in blockRules or blockedDomains. Because matching walks up to parent domains, a listed doubleclick.net catches stats.g.doubleclick.net. The allowedDomains set is never consulted on this path, so an "@@||…^" rule loaded into it cannot override the block. I'll check allowedDomains with the same findMatchingDomain helper before the block lookups and return false on a match. That mirrors exception semantics, where an allow rule beats any block rule for the same or a parent domain. Allowing only exact matches would diverge from how blocks match. Putting the check first means a deeper allow wins even when a block rule lists that exact host.

For the test in AdBlockJobsTest I'll insert an AdBlockRuleEntity carrying the allow rule, rerun loadAdBlockRulesJob, and assert that doubleclick.net is still blocked while stats.g.doubleclick.net is not. I still need to confirm that the loader actually puts "@@" rules into allowedDomains.